The outing-approval detail screen calls its HRM web services through a service root that is hard-coded in four places: approve, reject, load detail, load process. Other screens in the app likewise each carry their own fixed host, and those hosts do not agree. As a result, this screen can talk to a different server than the one the user logged in against. Every request here should go to the same service root the rest of the app is configured with, so that switching servers works everywhere.

Right now each of the four request methods in WaitWaichuApproverCountActivity builds its own root string from a literal. The approve and reject paths build it after the network check but before the empty-note check. The two loaders build it before appending "HRM_HandleAttOut/viewDetail" and "HRM_HandleAttOut/viewProcess". Sibling screens such as WaitApproverWaiChuFragment and Fragment_WaiChuLieBiao use different literal hosts. The app already stores a "ROOT" value in preferences, and WorkLoginActivity.updInfo reads it. So the real bug is the divergence: this screen ignores the configured root.

I'll replace each literal with Pref.getString(this, "ROOT", null), the same call pattern already used here for "HRMEMPID" elsewhere. A shared constant would be the other obvious option. But that would still hard-code one host and wouldn't follow the configured server, so reading the preference is the better choice. The same swap is needed across the other request sites: the list fragments, salary screens, Checkin, FindPasswordActivity, ResetBindPwdActivity01, and the calendar adapter, which needs a Pref import. Any file not yet covered still needs a look.

There is one edge case. If "ROOT" is unset, the default is null, and string concatenation turns the URL into "null" plus the path. I'm not adding a guard in this change, but it's worth confirming that "ROOT" is always written before this screen can open. A test should store a known ROOT, trigger each of the four calls, and assert that the requested URLs start with that root and end with the expected service path.